The view-binding classes create their click listeners by subclassing a base class imported under cryptic, inconsistent package names (b, a_2 and others, in different packages). Binding code should use one clearly named debouncing click-listener base, so that it is readable and consistent across screens.

In this binding class the lead submission button and the continue search button both get anonymous subclasses of a class named b, imported from l.c, and each overrides doClick(View). Other binding classes do the same through different packages or a class named a_2. What b is, and whether it debounces, is unclear from this code alone. That makes the bindings hard to read and easy to get wrong. Butterknife's DebouncingOnClickListener has the same doClick contract, so I can point the import at it and change only the superclass name. Each doClick body stays as it is.

The other imports, such as n.g.c.e.a.h, keep their current names. The same rename is needed in every other _ViewBinding class that uses these aliases, and a build should confirm nothing still refers to the old names. A test should check that tapping a bound button still calls the target's handler exactly once, and that a rapid second tap is ignored.